The bid countdown crashes in two cases. A bid with a bid time of 0 makes the progress update divide by zero. When the timer expires with no bid, the expiry handler dereferences the null bid. The countdown should survive both: show an empty bar, and still cancel the job on expiry.

In the tick handler, the timer duration is 30000 ms when `owner.bid` is null, and otherwise the bid time times 1000. `incremental` is that duration divided by 100, and the progress is `l / incremental`. A bid time of 0 gives an `incremental` of 0, so the long division throws. The existing comment even says so. Any duration under 100 ms would also give 0 from integer division, though that probably can't happen with whole seconds. I'll guard with `incremental > 0L` and show 0 otherwise. I'm not clamping the bid time, because a zero-length bid has no meaningful progress anyway.

In `onFinish`, `job.bid.getId()` is called unconditionally, yet the tick path explicitly allows a null bid. I'll cancel the bid only when it exists. Job cancellation, mark-as-read and the preferences handling stay unconditional. Tests should pin down three things: a zero bid time produces progress 0 with no exception; a finish with a null bid still sets the job to CANCEL; and a normal bid still gets CANCEL.